The camera-service code in MultCameraManager still logs through the short AvLog calls (d and e), while the rest of the project is moving to the descriptive logging method names. The call sites in getAllCamera, callbackAllCameraInfo and getCurrentFloatCamera need to use the descriptive debug and error forms. This keeps the code consistent and readable, and keeps it building as the project standardises on those names. The log messages, tags and all other behaviour should stay exactly as they are.

MultCameraManager's service stub logs from a few places. getAllCamera logs its entry at debug level and logs a RemoteException's toString at error level. The all-camera callback logs the current play did, and after onDataLoad it logs the list size. getCurrentFloatCamera logs its entry. Each of these uses AvLog.d or AvLog.e. The related work elsewhere swaps terse or unclear names for descriptive ones, such as the builder calls in CameraPipWindowService and the listener method in YiCamerasPlayerActivity. For consistency, the logger calls here should use AvLog.debug and AvLog.error.

I will change only the method names. The tag, message strings and placement all stay the same. That includes the concatenation of currentPlayDid, which runs before onDataLoad, and of cameraInfoList.size(), which still runs only after onDataLoad returns without throwing. The getAllCamera catch block keeps logging e.toString() at error level. The other catch block around onDataLoad keeps e.printStackTrace(). I will not move it onto the logger, because that would change output and go beyond this rename. I also need to check that AvLog really provides debug and error with the same (tag, message) signature. If it lacks them, or they route to different levels, those methods have to be added or fixed first. Other AvLog.d and AvLog.e callers in the project probably need the same rename and are worth a search.

No behaviour changes, so a compile check carries most of the weight. A quick test could call getAllCamera with a stub callback and confirm that the same messages appear at debug level. It could also force a RemoteException from the callback and check that the error line is still emitted.